The app's API server address is fixed in code, so it cannot be pointed at another server, such as a local test server, without editing source. I want the address to be configurable at startup, with the debug check in shared constants read as a plain value, and logging behaviour unchanged.

In this interactor the private `log` helper takes `logToConsole` and `logToCrashlytics`, and both default to `Constants.isDebug()`. The comment above the success handler also names that call. The constants object is changing at the same time as the networking setup: the base URL moves out of a hard-coded string, and the debug check becomes a property, `Constants.isDebug`. That means every caller written as a function call has to switch to property access, or it stops compiling.

I could keep a function wrapper next to the property so this file doesn't need touching. I'd rather have one form across the codebase than two ways of asking the same question. So I'm updating both defaults and the comment, and making the same edit in the other interactors and in the invite worker. Behaviour should stay the same. A default argument is evaluated on every call that omits it, whether it reads a function or a property. Callers that pass an explicit value, like `logToCrashlytics = true` on failures elsewhere, are unaffected. A test should pin that, with neither argument given, `log` writes in debug builds and returns early in release builds.